Our Robolectric journey tests borrow helpers from each other. ChangePhoneTest defines a dialog-confirming helper that RegistTest calls. It also calls EdingtouProjectTest for the "next started activity" wait and FindPwdTest for the login check. RegistTest keeps its own toast waiter, and AccountManagementTest keeps its own text waiter. Because of this, one test class can't be moved, renamed or deleted without breaking unrelated tests, and new journeys end up importing other tests' classes. The shared waiting and confirming steps should live in the common test environment, so each test depends only on that and on the app.

Right now ChangePhoneTest carries a public static confirmDialog(text). It polls with TestEnv.waitFor until ShadowDialog.getLatestDialog() is showing and its R.id.dialogContentTxt text equals the expected string, then clicks R.id.previousBtn. RegistTest reaches across to call ChangePhoneTest.confirmDialog. ChangePhoneTest itself calls EdingtouProjectTest.started to get the next Intent and FindPwdTest.logsIn for the final login check. The problem is not behaviour but coupling. These helpers are real shared infrastructure, yet they sit in individual test classes, so the test packages form a web of cross-references.

TestEnv is already the shared fixture. It has waitFor, platform, PASSWORD, login and the HTTP helpers. So that is where started, confirmDialog, toast, waitText and logsIn belong. I could have made a separate helper class, but TestEnv already owns the waiting primitive and the fake servers, and every test already imports it, so a second class would add nothing. I am moving the bodies as they are. confirmDialog keeps the same null checks on the dialog and text view, the isShowing check and the previousBtn click. toast still resets ShadowToast after matching. started still loops on getNextStartedActivity until it returns non-null. Only the owner changes. TestEnv picks up the imports these need (Dialog, TextView, ShadowDialog, ShadowToast and so on). ChangePhoneTest drops Dialog, ShadowDialog, Callable and the FindPwdTest import.

In this class, step calls TestEnv.confirmDialog, the second screen gets its Intent from TestEnv.started, the success dialog is confirmed through TestEnv, and the final assertion uses TestEnv.logsIn. RegistTest, AccountManagementTest and probably FindPwdTest and EdingtouProjectTest switch to the TestEnv versions at the same time. Once they do, the originals can go instead of being left as duplicates. I still need to check that logsIn really moves into TestEnv. The same goes for any other caller of started outside the files I'm touching, so nothing ends up calling a method that no longer exists.

Nothing here should change what the tests assert. The check is that every journey test still passes with the same dialog texts, toast texts and started-activity checks, for example the masked old number, Loginactivity as the next screen and the new number logging in with TestEnv.PASSWORD. It is also worth making sure that no test class imports another test class any more. That confirms the coupling is actually gone and not just moved.